The graphics-layer callback in UiCallbacks does not compile. It calls `h` on a GraphicsLayerScope without importing it, refers to `i` from P without an import, and casts to the generic `P.T0_2` without type arguments. The file needs to build again while keeping the same rotation behaviour.

In UiCallbacks, the branch that handles a GraphicsLayerScope reads a value from `target`, casts it to Number and converts it to a float. If the value is above 90 it passes 180f to `it.h`, otherwise 0f. Kotlin rejects the cast `target as P.T0_2` because T0_2 probably takes a type parameter, and a raw generic type is not allowed here. `h` looks like an extension function in androidx.compose.ui.graphics, and it is not imported. The file probably also uses `i` from the top-level P somewhere further down, so that needs an import as well.

I'll cast with a star projection, `P.T0_2<*>`. The code only reads `value` and casts that to Number itself, so it needs no concrete type argument, and a star projection also avoids an unchecked-cast warning. Then I add the two imports. The comparison stays strictly greater than 90, so a value of exactly 90 still gives 0. A test should check that 90 gives 0f and that 91 gives 180f.